Pager adapters describe their tabs with different types: some use TabData, some a TabItem in the Tabs package, some CustomTab. The tab layouts can't treat every adapter the same way. All adapters, including the follow pager adapter, should describe tabs with the single customtablayout TabItem.

FollowPagerAdapter stores its tabs as a List of TabData. Its getTabData is marked as an override of the TabsDataSource method. It also already declares TabItem.TabItemProvider. TabsDataSource is becoming an empty interface that only extends TabItem.TabItemProvider, so it no longer declares getTabData. The @Override would then fail to compile, and the TabData type falls out of use. So I switch the list, getTabData's return type and addFragment's parameter to TabItem, and drop the @Override. I keep getTabData as a plain public accessor because callers probably still use it.

I could instead keep TabData and convert it inside getTabItem. That would keep two parallel tab models, which is the very split this change removes. BookingPagerAdapter and DailyMenuPagerAdapter move to the same TabItem and getTabItem. Any other user of TabData or the old Tabs.TabItem still needs a look.

addFragment must keep the fragment list and the tab list in step. A test should check that index i gives back the TabItem added with fragment i, and that getCount equals the number of pairs added.